Several test classes each read stored game records the same way, turning canvas.recordStore.readRecord("name1", id) into text. Some define their own private helper and others inline the call. This duplication should go, so that every test reads a record through one shared place.

Right now EndlessTest and RecordStoreTest each declare a static record(int id) that wraps readRecord on the "name1" store in a new String. EndlessTest goes through canvas.recordStore and RecordStoreTest goes through its own store field. StageTest and RulesTest write the full expression inline every time. All of these do the same thing, so the knowledge of the store name and the byte-to-text conversion sits in several places. Phone already holds the shared canvas and the test helpers, so a public static record(int id) on Phone is the natural home. A base test class would also work, but it would be heavier than this needs.

RecordStoreTest reads from the store it captured from its first canvas. I need to check that Phone's canvas still refers to that same store after the test starts later runs. Otherwise its assertions would read a different store. The assertions themselves stay the same, so the existing expected strings already pin the behaviour down.